Tapping Accept or Decline on a channel invitation notification does not reliably act on the invitation the user is looking at. A tap can carry details from an earlier invitation, or the wrong answer, because the system may hand back an older pending action instead of the current one. Censored invitation notifications also show Accept and Decline buttons that have nothing behind them. Each button should always answer the invitation it belongs to, with the answer it names. Censored notifications should show no answer buttons, since they cannot be acted on from the notification.

In the uncensored branch, both answer intents target ActionAnswerChannelInvitationReceiver. They carry "action", "notification_id", "notification_type" and "notification_answer_id" only as extras, and are wrapped with PendingIntent.getBroadcast using flags 0 and the request codes accpet and decline. How those two request codes are derived is unclear to me. The system matches an existing PendingIntent on request code, component and action, not on extras. With flags 0, a match returns the old PendingIntent with its old extras. So a later invitation can end up firing an earlier invitation's id or answer id. If the two request codes ever coincide, Accept and Decline can even share one PendingIntent.

I give each intent a distinct action, "action_accept_invitation" and "action_decline_invitation". These are the same strings already passed in the "action" extra, so the receiver's logic needs no change. Accept and decline then never match each other, whatever the request codes are. I also switch to FLAG_UPDATE_CURRENT, so a matching PendingIntent gets the current extras instead of stale ones. The other option is to make request codes unique per invitation. That depends on how accpet and decline are computed and still would not refresh extras, so I keep the request codes and fix the matching and updating.

In the else branch (censored), acceptIntent and declineIntent are never assigned. applyContent still adds both actions unconditionally, which gives buttons with null intents. I add the actions only when both intents are non-null, and update the comment in that branch to say it adds no actions. Title, text and BigTextStyle are still set in both cases. I should check that nothing else relies on the actions always being present, for example code that counts actions.

A test should check three things. The accept and decline PendingIntents carry different actions. Building two notifications in a row for different invitations gives fire-time extras from the second one. A censored invitation produces a notification with no actions while keeping its title and text.